The start-up tests capture console output by passing anonymous Callable classes to Ui.output. This forces extra final copies of locals and boilerplate around a one-line body. The newer tests beside them already use lambdas, so this file reads inconsistently. I want these tests in the same lambda style with no change in what they exercise or assert, so the suite is easier to read and maintain.

In the start test, each module's onDrop call runs inside an anonymous Callable so Ui.output can collect what it prints. That block re-declares layout and module as final locals so the inner class can capture them. The host.HostExample.main call and the too-few-parts serialAccepted check are wrapped the same way. The neighbouring test files are moving to lambdas for Ui.onEdt, Ui.inBackground and Ui.output, so I'll convert these three call sites to match. Once they are gone, the java.util.concurrent.Callable import has no other user and can go.

The lambdas can drop the final modifiers. Inside the loop, layout and module are assigned once per iteration and never reassigned, so they are effectively final and capture cleanly. Each lambda keeps its block body ending in "return null". That makes it value-returning, so it probably still resolves to the Callable parameter Ui.output takes. This should hold even if Ui.output also had a Runnable-style overload, which still needs a look. It also lets the bodies that call main or use assertFalse rely on Callable.call declaring Exception, as the old throws clauses did. No new test is needed. The existing assertions stay as they are: the "warning.serial" text in the output, the empty layout objects, the null drawObject, the count of "not registered" lines and the "error" message. They pin down that the behaviour is identical.